The pump station list screen can show the wrong stations after a user changes what they are looking at. Switching between show-all and active, applying or clearing a filter, or typing in the search box each start a new load of the list. The earlier loads keep running, so several streams end up feeding the same adapter. Results from an older query can overwrite newer ones, and the list may flicker or settle on stale data. Only the most recent selection should drive the list, so that what the user sees always matches their current choice.

Right now every place in the activity that refreshes the list calls lifecycleScope.launch with no handle kept. Inside it collects either viewModel.loadNewPosts(statusFilter, filterBundle) or viewModel.pages with collectLatest and passes each emission to adapter.submitData. The places are the show-all handler, the active handler (statusFilter set to "false"), the filter apply and clear paths, the initial setup, and both search callbacks. collectLatest only cancels earlier work within one flow. Each launch is a separate coroutine bound to the activity lifecycle, so none of them stop when a new one starts. After a few toggles or keystrokes, several collectors are alive and all call submitData on the same adapter. Whichever emits last wins, and that need not be the newest query. onQueryTextChange fires on every character, so the search box builds up collectors fastest.

The fix I want is to keep one reference to the coroutine that currently feeds the adapter. I'll store it in a private pagesJob of type Job?, cancel it before each new launch, and assign the new launch to it. One field covers every entry point because they all feed the same adapter. Cancelling the old job stops its collector, so only one submitData stream is active at a time. Paging's submitData is itself cancelled with its calling coroutine, which is the behaviour I want.

I did think about a cleaner design. The view model could expose a single flow keyed on the current query, filter and status, probably with flatMapLatest, and the activity would collect it once. The code already points that way, since search goes through viewModel.searchPumpStations and then collects viewModel.pages. That would mean reworking the view model and its public API, and I want a small change limited to this file. Keeping the Job handle fixes the overlap without changing how loadNewPosts or pages work.

Edge cases. The first call finds pagesJob null, so the safe call does nothing. Cancelling a job that already finished is harmless. The search path calls searchPumpStations before cancelling the old job. Whether that ordering lets the old collector briefly see new pages depends on how pages is built, and that needs a look. Even so, the new collector takes over right away. lifecycleScope still cancels everything in onDestroy, so no extra cleanup is needed. The same cancel-and-reassign step has to go at all seven launch sites. If I miss one, that path goes back to stacking collectors.

A test should drive the activity through several quick changes, for example show-all, then active, then a search, with a fake view model whose flows emit with delays. It should check that the adapter ends up with data from the last request only. It should also check that earlier collectors are cancelled, either by counting active subscriptions on the fake flows or by confirming that late emissions from an earlier flow never reach the adapter.